The shipments list screen logs its lifecycle and refresh events through a logger reached via an unclear import, `m.a.a`, called as `a.b("ActiveShipmentsFragment").v(...)`. The purchases screens use a different logger, `logging.core.Logger`. Nobody reading the fragment can tell what `a.b` is, and the split means logging cannot be set up or filtered the same way across screens. The shipments and purchases fragments should all log through Timber, the project's standard logging library. The same tags, messages and verbose level should be kept, so existing log filters keep working.

Right now `ActiveShipmentsFragment` imports `m.a.a` and writes every log line as `a.b("ActiveShipmentsFragment").v(...)`. That covers onCreate, onActivityCreated, onStop, onDestroy, the two branches of the pull-to-refresh throttle, showContent with the adapter item count, and showLoading. The call shape of a tag-taking method returning something with a `v` method looks like a tagged verbose logger, but the name `a.b` says nothing about that. `PastShipmentsFragment` uses the same form. `PurchasesFragment` and `PurchasesSearchFragment` go through `logging.core.Logger.tag(...)`. So there are two logging entry points for the same kind of screen.

My plan is to point all of them at `timber.log.Timber`. Here that means replacing the import and turning each `a.b(tag)` into `Timber.tag(tag)`. The tag string and the `.v(...)` verbose call stay as they are, and so does each message, including "call presenter to refresh", "skip refreshing" and "showContent, item list size " plus `adapter.getItemCount()`. I could drop the explicit tag and call `Timber.v`, since a debug tree would probably derive a tag from the calling class. That tag might not match "ActiveShipmentsFragment" exactly, though, and anyone grepping logcat for the current tag would lose their filter. I could also add a TAG constant or a small helper, but that goes beyond a one-to-one swap. Keeping `Timber.tag("...")` inline matches what I'm doing in the purchases fragments and keeps this step mechanical.

None of the logic around the log calls changes. The throttle still compares `now - lastRefreshMillis` against `60 * 1000` with a strict greater-than. It still sets `lastRefreshMillis` and sends a `FORCE_REFRESH` bundle to `presenter.onRefresh`. The delay is still `6 * 1000` for a real refresh and `3 * 1000` for a skipped one. onStop still clears the spinner, onDestroy still drops the presenter view, and showLoading still switches the view animator to the progress child and disables swipe refresh. Only the logging receiver changes.

Other code needs to move with this. `PastShipmentsFragment` gets the identical change, and both purchases fragments switch from `Logger` to `Timber`. The Timber dependency must be in the build, and a tree must be planted at application start. Without a tree, Timber drops every call silently, so I still need to check where the app sets that up. Once the other callers move, the old `m.a.a` and `logging.core.Logger` paths may have no users left, and I'd want to look at whether they can go.

For a test, I'd plant a recording tree and drive the fragment through onCreate, onStop and onDestroy. The checks are that each event arrives at verbose priority, tagged "ActiveShipmentsFragment", with the message text unchanged. A second case should trigger two refreshes less than 60 seconds apart. The first should log "call presenter to refresh" and call the presenter once; the second should log "skip refreshing" and not call it. That pins both the new logging route and the unchanged throttle.